The image export code is hard to read because its local variable names say nothing about what they hold. In the crop, sticker and rotate steps, and in the text sticker export thread, names such as m, mm, b, newB, mImgMatrix, bankMap, mv and bappendX make readers re-derive which value is the view matrix, which is its inverse, and which bitmap is the source or the result. I want these locals renamed to describe their roles, with comments kept in step, so the export code is easier to review and change. Export output must stay exactly as it is.

Each export step except the rotate step does the same groundwork. It reads the image view's matrix, copies its nine values into a Matrix3, inverts it, and loads the inverse into an android.graphics.Matrix that maps view coordinates into bitmap coordinates. The crop step calls these m, mImgMatrix and mm. It then maps cropRect and cuts a bitmap named b. The sticker step uses mImgMatrix and matrix, and walks a map called bankMap by id. The rotate step copies the working bitmap into b, may flip it, and draws it into newB, using bappendX and bappendY for half the source size. The text sticker thread reads the inverse matrix's values into mv.

None of this is wrong in behaviour. The names are the problem. The m prefix reads like a member field, but these are locals. mm says nothing. bappend is unclear. b holds a crop result in one step and a source bitmap in another. So I want names that state a role: imgMatrix for the view matrix, imgMatrix3 for its Matrix3 copy, matrix for the inverse android Matrix, cropped for the crop result, source and rotated for the rotate input and output, halfWidth and halfHeight for the offsets, stickers and key for the sticker map loop, and inverse for the value array in the text thread. Using imgMatrix3 in every step, including the text thread, keeps one vocabulary across files.

The repeated inversion code invites a shared helper. I am holding back from that here. A helper changes structure and call sites, while this task is only about readability and must not change output. A pure rename is easy to review line by line, and it leaves the helper as a separate, smaller step later.

The main care point is scope. In the crop step, imgMatrix and matrix become new locals, so I need to check that nothing else in that block already uses those names. The sticker step already has an imgMatrix, which is why the Matrix3 copy needs its own distinct name and cannot reuse it. In the rotate step, the flip branch declares a Matrix named matrix inside its if block. That branch probably lives in a different scope from the crop step's matrix, but I will confirm it compiles without shadowing. Renaming b to source has to cover its reassignment after the flip, so that the flipped bitmap is still what gets centred and drawn.

Comments have to follow the names. The crop comment explaining that b stays null on an IllegalArgumentException should now say cropped. The sticker comment that speaks of "the bank" should speak of the map. The worked examples in the comments do not change, because the arithmetic does not: scale 2 with translation (100, 50) sends (300, 250) to (100, 100), and bounds of 500 x 400 with a 300 x 200 bitmap give a start of (100, 100).

Tests should show that behaviour is identical, using the numbers already in the comments. For the crop, a view matrix of scale 2 and translation (100, 50) should map a crop corner at (300, 250) to bitmap pixel (100, 100). For the rotate step, a 300 x 200 source in 500 x 400 bounds should yield dest (100, 100, 400, 300). For text stickers, the inverse should give scale 0.5 and truncated translation (-50, -25). The error paths should still post the same EditorUiTask codes 9, 10 and 11.